BetResponseCallback also serves as the bounds callback for a RecyclerView view scan, but it does this through an unclear interface, s0_2, and its child-bound methods are named a and b. Readers can't tell which method gives the start and which gives the end. The class should plug into RecyclerView's own view-bounds check type and use the library's meaningful method names, matching the cleanup already happening across the adapters.

Today BetResponseCallback implements Callback together with s0_2, which is imported from k0. It has two public child-bound methods. b(View) returns the child's leading edge along the scan axis, minus its margin. a(View) returns the trailing edge, plus its margin. When kind is 0 the axis is horizontal and these are left and right; any other kind is vertical, top and bottom. A null layout-params case counts as zero margin. The code is correct, but the names hide which edge each method gives back. Nothing ties them to the RecyclerView contract they satisfy, so renaming one would break the scan without complaint. The adapters and ResponseCallback are already moving to RecyclerView.Adapter, ViewHolder and ViewBoundsCheck types. ResponseCallback's scan path now expects ViewBoundsCheck.BoundFlags in its payload, so this class has to become a ViewBoundsCheck.Callback too.

I'll swap s0_2 for ViewBoundsCheck.Callback and rename b to getChildStart and a to getChildEnd, both with @Override, so the compiler checks the signatures. The arithmetic stays as it is, margins and the kind test included. I can't see the other members of the callback interface here, so I still need to check that the rest of the class also meets its signatures. A test should cover both kinds, check that start and end include the margins, and check that a child without margin params returns its raw edges.